On the Workbench tab, the "编辑" button in the title bar gives no hint of what editing does, and there is no plain way to back out of edit mode without committing. Users should learn what editing is for on their first visit to the Workbench, through a one-time popup. Tapping 编辑 should turn the button into 完成, show a 取消 option and a short explanation on the screen itself. Tapping 取消 should leave edit mode: the button reads 编辑 again and both extras disappear. This makes the Workbench understandable without trial and error.

The main-menu tests check each tab's visible state through the real MainActivity, using Screens.openMain and helpers such as Screens.seen. Nothing yet covers the Workbench's edit flow. I want one test that follows a new user: open main, select the third tab, see the first-visit explanation, then go into edit mode and back out with 取消.

Reaching the popup is the awkward part. Selecting a TabLayout tab does not move the pager at once, because it slides as frames are drawn. So I advance the main looper by a second and then draw the decor view into a bitmap-backed Canvas. The popup probably shows only once its anchor has been laid out and drawn. After that I read it from the application shadow's latest PopupWindow, assert it is showing, and compare its first child's text with the workbench hint string. I compare against the resource rather than a literal, so the popup and the inline note are tied to the same text. Then I dismiss it so it does not get in the way of the rest of the flow.

For the title bar, tv_right is probably a shared id that other screens' title bars also use. So I find the 编辑 button through the cancel view's parent rather than by searching the whole activity. At rest, the test asserts the button reads 编辑 and that neither the cancel control nor the note is shown. After a click and idle, the button must read 完成, the note must carry the hint text, and the note and the cancel control must pass Screens.seen. I use that rather than a bare visibility check, so that something laid out off screen or at zero size still fails. Clicking 取消 must bring back 编辑 and hide both again. The first-visit condition depends on fresh state from openMain, so the test relies on each run starting clean.

The same idea, that a label reads what it does and is actually visible, applies to the payment-way screen. So I am adding matching checks to SettlementTest: the 现金 and 云MIS rows' first children carry those words and pass Screens.seen, before the existing cash click and confirmation.